The settings screen's view model, like much of the app, pulls JSON helpers and its logger from packages that differ from file to file. Different files use different helper and logger classes for the same job. The settings page should load and parse its bundled settings JSON through the app's single shared JSON helper and log through the single shared logger, the same as the other screens, so there is one place to maintain this behaviour.

Today SettingsViewModel reads the bundled "settings.json" asset with AssetJsonParser.open and parses it into ApiResponse<PageModel> with AssetJsonParser.fromJson. It logs through log.Logger. Other files meanwhile import JsonUtil from app.json or utils, and Logger from common, logging, ext or app.util. I am folding these into util.JsonUtil and app.log.Logger. This view model needs only its imports and the two call sites changed: readAsset for the asset text and fromJson with the TypeToken type. The unified fromJson taking a Type delegates to JsonParser. That probably behaves like the old parser for a well-formed object, but that still needs a look. The IO dispatch and the empty-list fallback when data, homeArrange or plates is missing stay as they are.

One edge case to check is what readAsset does when the asset is absent. It throws, as opening the asset stream would, so callers keep whatever handling they had. I also need to check that every Logger call here matches an overload on the new object. A test should pin down that generic ApiResponse parsing round-trips through fromJson/toJson, and that fromJson with null text and a class returns null.